Several health-calendar screens misbehave. Tapping the month arrows on the check-up calendar or the women's cycle calendar nests the new month inside the old one, so the screen grows with each tap. Check-ups stored with a zero-padded day or month, such as "05.03.2027", never show up on their calendar day. Holding a check-up to delete it also marks it done when the finger lifts. The sex toggle, restored checked after a recreation, still lists the other sex's check-ups. The details page cannot load the fonts its styles name. Each should just work.

The calendar nesting comes from how a month change rebuilds the view. In both CustomeCalendarSanatateInvestigatii and CustomeCalendarLady, generateFullCalendar assigns a fresh RelativeLayout to llFullCal every time. The month handlers empty the current llFullCal and then add the result of generateFullCalendar into it. That result is the new container, so the view attached on screen ends up holding a second container, and the field now points at the inner one. The next tap empties and fills that inner container, one level deeper each time. The lady calendar's reset path inside its day-click handling does the same.

I'll make the container once. Only the first call to generateFullCalendar creates llFullCal and sets its layout params. Later calls refill that same object, and the handlers call generateFullCalendar without adding its result to anything. I could instead swap the new container into the parent, but these classes don't own that parent, and refilling the container already on screen is simpler. Presumably the first caller still attaches the returned layout, which is now the permanent container. The test presses the arrow with id 13 three times and the one with id 11 once on both InvestigatiiNecesareSanatate and CalendarMenstruatieOvulatie. It then checks that the first child of the content root still holds exactly three children, which fails if anything nested.

The missing check-ups come from generateAlertData. It splits the stored date on "." or "-" and compares the month as text against the unpadded number, so "03" is not March. Even past that check, the key is built by joining the raw day, month and year strings, giving "05032027" where the day buttons use unpadded parts. I'll compare the month as an integer and build the key from the parsed day and month plus the year text. The year comparison stays textual. Stored years are four digits, so that is fine here. The test stores "05.03.2027 00:00:00" for the first type-1 check-up, builds the calendar for March 2027, and expects tapping day 5 to show "- " followed by that check-up's text.

For the held press, the long-click listener in InvestigatiiNecesareSanatateItems shows the delete dialog and returns false. The press is left unconsumed, so the click that follows the lift also runs and marks the item active. Returning true consumes it. The test needs a real held touch, not performLongClick, because the bug only appears when the click follows the long press. So it dispatches a down event on the first row's title, idles the main looper past the long-press timeout plus 200 ms, and dispatches an up event. It then checks that the latest dialog's message is the item's text and that its check value is still 0.

The sex toggle in InvestigatiiNecesareSanatateList updates selectedSex only from a click listener. When the activity is recreated, the toggle restores its checked state without a click, and selectedSex stays 0. An OnCheckedChangeListener also fires on that restore, so I'll use one and keep the same body. The test clicks the toggle, recreates the activity, picks the second list row, and expects typeId 5 in the started intent.

Finally, CalendarSanatateDetalii loads its HTML with loadData. A page loaded that way has no base URL, so its @font-face rules cannot reach the asset fonts. Loading it with loadDataWithBaseURL and the android_asset base fixes that. The existing details test reads the page through getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. Its assertions on the bold title and "hemoleucograma" stay the same.